Release builds of the app leave WebView remote debugging switched on, because both the application and the web activity turn it on unconditionally. Debugging should be on only in debuggable builds. Separately, the version callback to JavaScript passes the version name unquoted, so the page receives a number, or broken script, instead of the version string.

BaseWebActivity hard-codes debuggingEnabled to true before calling BaseWebView.setWebContentsDebuggingEnabled. MyApplication also calls WebView.setWebContentsDebuggingEnabled(true) in its setup. Since the setting is global, both places have to follow the same rule, or one of them turns debugging back on. I am deriving it from the runtime ApplicationInfo.FLAG_DEBUGGABLE bit rather than from a build-config constant. That bit describes the installed package itself, so a release APK gets false without any extra build wiring. In the code == 4 bridge branch, the callback is built by concatenating MyApplication.curVerName directly into the script. "1.0" happens to parse as a number, but a name like "1.0.2" becomes a syntax error and "1.0-beta" becomes a subtraction involving an undefined name. Wrapping the value in single quotes passes it as a string literal. This assumes version names never contain a quote, which is probably true but worth a look.

For the test, the existing assertion on the version callback has to expect the quoted form, '1.0'. I also want a Robolectric shadow of WebView that records each call to setWebContentsDebuggingEnabled. Under the default non-debuggable test application, the shadow should record false once from application startup and false again after opening the activity.